The notice bar in CmsView777002 can appear twice. If setData runs again, or notice results arrive after the view is already showing content, an extra notice layout is stacked on the existing one. The view should only ever show one notice bar, whenever the data arrives.

Right now setData calls removeAllViews once it has checked the model type and stored the listener and model. The comment there assumes that is enough, because each showNotices call adds a new LSB2BToolsNoticeLayout. But showNotices probably runs later, once the notice list comes back, and not right away inside setData. If two answers land after one clear, or a late answer lands after other children were added, showNotices appends its layout on top of whatever is already there. So the clear in setData does not protect the moment that actually adds the view.

I'll call removeAllViews at the start of showNotices itself, so each time the notice layout is built the container is empty first. I'm keeping the clear in setData too: that still resets the view when the new model has no tools list. I'll rewrite the comment so it explains that there are two clear points. I still need to check whether anything else adds children to this view before showNotices runs, because those would be wiped now. A test should call setData twice, deliver notice results more than once, and check that the child count stays at one.